The creations screen loads its image grid through an image loader that it reaches only by short, unclear names such as d_2 and c_2, with builder and loader calls named a(), b() and c(). Nobody reading the screen can tell what caching, bitmap format or display effect is set, or what happens to the loader when the screen closes. The screen should use the image library's own readable public API, and keep its current behaviour: cached, low-memory thumbnails that fade in, and loader cleanup when the screen is destroyed.

Right now initImageLoader builds a display-options object through a c_2.a_2 builder with calls .a().b(), a Bitmap.Config.RGB_565 setting and a b(400) object. It then builds a config through com.f.a.b.e_2.a_2 with a c() object, takes an instance from d_2.a() and passes the config into it. In onDestroy it calls imageLoader.c() and then imageLoader.b(). The comment on RGB_565 is the only readable hint about intent. Everything else has to be inferred from argument types.

As I read it, these map onto Universal Image Loader. The two bare builder calls turn on memory and disk caching. b(400) is a 400 ms fade-in displayer. The c() passed to the config is a weak-reference memory cache. d_2.a() is the singleton getter and a(config) is init. In onDestroy, c() clears the memory cache and b() destroys the loader. I'll switch to the named types and methods: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, FadeInBitmapDisplayer, ImageLoader.getInstance(), init, clearMemoryCache and destroy. I'll keep the same settings and the same order, so behaviour should not move. I could wrap the loader in a small helper of our own, but naming the library API directly is the clearer fix and matches what JerseyActivity gets at the same time.

The field type changes to ImageLoader, so anything that takes it has to change too. ImageGridAdapter's constructor and its displayImage call need updating, and JerseyActivity gets the same treatment. The loader is a process-wide singleton, and both screens call init on it. This screen also calls destroy in onDestroy. So I need to check that reopening either screen after this one is destroyed re-initialises the loader rather than reusing a destroyed one. Both screens call initImageLoader before use, so that is probably fine, but it deserves a look. Any remaining references to the old short-named classes elsewhere in the project still need checking.

A test should confirm that the creations grid still shows thumbnails from file paths with the fade-in. It should also confirm that leaving and reopening the screen, or going on to the jersey screen, still loads images after the loader is destroyed.